The sync manager view model no longer builds against the project's reworked shared APIs. The app-context helpers it uses have been renamed: the extension is now a property called `appContext`, and the injector's context provider is now `provideAppContext`. `Paper.paperId` is also nullable now. As a result, the code that loads unsynced papers, records per-paper upload results and runs the blocking sync fails to compile. I want this view model to build again and to keep its current sync behaviour: the same progress reporting, error codes and per-paper callbacks.

Right now the view model's init block gets its database manager through `Injector.provideAppContext2()`. `syncPapersSync` gets one through the `getAppContext()` extension. Other view models and `SyncHelper` are moving to `Injector.provideAppContext()` and the `appContext` property, so I switch both call sites the same way. The lookups and the `unsyncedPapers` / `papersToUpload` queries stay as they are. `syncPapersSync` still blocks on `runBlocking`. It still reports `papers.size` to `totalCallback` before the empty check, so a total of 0 keeps reaching the callback.

The bigger issue is in the upload result handler. Both the failure branch and the `Success` branch use `paper.paperId` as a key: the failure branch puts it into `mErrorCodes`, the `Success` branch adds it to `mUploaded`, and both pass it to `onPaperUploadCompleted`. That callback takes a non-null `String`, and the maps are probably keyed on `String` as well. With `paperId` now nullable, I could skip papers without an id or default the id. I'd rather assert with `!!`. These papers come from the local store as papers waiting to upload, so they should always carry an id. Skipping one silently would mean its completion never reaches `onPaperUploadCompleted` or the `mUploaded` / `mErrorCodes` bookkeeping, and that would hide a real data problem. One edge case remains. A null id would throw inside the `synchronized(mMutex)` block before `updateProgress()` runs. That is a loud failure rather than a quiet stall, which I accept. Whether the store can ever return an id-less paper still needs a look.

A test should run a sync with one failing paper and one succeeding paper. It should check that the error code is stored under the failing paper's id, that the succeeding id lands in the uploaded set, and that the callback fires with each id and the correct success flag. It should also confirm that an empty upload list still reports a total of 0.